The suit editor test re-lays out the root view by hand: it measures the root with exact width and height specs and then lays it out at its current size. The bike editor tests need this same step. The suit editor test should reuse the shared step so the two tests lay out views the same way and don't drift apart.

In the suit editor test, after the edit panel opens, I call root.measure with EXACTLY specs built from root.getWidth() and root.getHeight(), then root.layout(0, 0, width, height). This forces a pass so I can check that the panel is visible and that SuitEditorActivity.stickerView keeps its fitted height. BikeEditorActivityTest probably exposes a static layout(View) helper doing this same measure-and-layout. I need to confirm it uses the same exact specs from the view's current size, because if it measures differently, the height assertion would no longer be checking what it does now.

I'll replace the three lines with a call to BikeEditorActivityTest.layout(root). That makes the suit test depend on the bike test class. Moving the helper into a shared test utility would be cleaner, but nothing else needs it yet. The assertions stay exactly as they are: the edit panel is VISIBLE, and the sticker view height equals the height it was fitted at.